The left drawer's search row crashes when the site's configured left-menu text colour or separator line colour is empty or malformed. Today only a missing value is tolerated. Instead, a bad colour should keep the layout's own colours. Also, pressing Enter in the drawer search field runs the search twice. One Enter press should start exactly one search.

In DrawerItemViewHolder the search field's text and hint colours come from Color.parseColor on colors.getLeftMenuText(). The guard only checks that the value is non-null, and the existing comment itself says parseColor throws on malformed input. An empty string or a bad hex value from master data therefore crashes the bind. The separator has the same problem with getMobilePostLeftMenuLine(). Catching the exception around each call would work, but the related cell holders are moving to a shared Utils.isValidColor check. I'll use that check in both places so every holder treats an invalid colour as "keep the current colour". It has to reject null as well, since it replaces the null check.

The editor action listener fires goSearch whenever the event's key code is KEYCODE_ENTER or the action is IME_ACTION_SEARCH. A hardware or soft Enter delivers both ACTION_DOWN and ACTION_UP, so the search opens twice. I'll search only when the event is null (the plain IME action) or its action is ACTION_DOWN. I'll still return handled for the up event so it isn't passed on. A test should give empty or garbage colour strings and check that binding doesn't throw. It should also send a down and an up Enter event and check that goSearch runs once.